In the related videos list, a row whose video has no image URL keeps showing whatever thumbnail was in that recycled view before, so it shows another video's picture. Rows without an image should show the normal placeholder background.

In onBindViewHolder, RelatedVideoAdapter only touches thumbnailView when item.getImage() is non-null and non-empty. Then Picasso loads it with bg_item_enable as placeholder and error drawable. When the image is missing, the comment says binding skips loading entirely. Because RecyclerView reuses holders, the ImageView keeps the previous row's bitmap. Worse, a Picasso request started for the earlier item may still be in flight and land on this row after binding.

So in the empty case I add an else branch that first calls Picasso.get().cancelRequest on the thumbnail view and then sets bg_item_enable directly. That is the same drawable the loaded path uses as placeholder and error, so the rows look consistent. I set the resource myself instead of passing an empty path to Picasso, because Picasso rejects an empty path. The cancel has to come before the placeholder, or a late result could overwrite it. I also update the comment.

A test should bind a holder with an image URL, rebind it with a null item and then an empty one, and check that the view shows the placeholder and no pending request remains for it.